When the certificate form opens with a preset jewelry item that is no longer among the loaded options, for example because it was deleted, the first chip is highlighted but the stored selection still holds the missing id. The form should switch the selection to the item it shows, so the item saved is the one the user sees.

In the LaunchedEffect that loads FcfcRepository.allJewelryOptions(), selectedId is defaulted to the first item only when it is blank. A preset id that matches none of the loaded items stays as it is. Later, selectedIndex comes from indexOfFirst, which returns -1 and is clamped to 0, so the chip row highlights the first item while selectedId still points at the missing one. Whatever reads selectedId on save probably gets the stale id, so the saved value differs from what is shown.

I could fix selectedId during composition from selectedIndex, but writing state while composing is fragile. The cleaner fix is in the load: replace the blank check with "no item has this id". That still covers a blank id, because no item has an empty id. The items.isNotEmpty() guard stays, so an empty load leaves selectedId unchanged and the empty state still returns early. The clamp can stay as a cheap guard, and its comment should be updated. A test should preset a deleted id and check that selectedId becomes the first option's id. It should also check that a valid preset id is kept.